The role checks in TaskRoleManager still call the old SqlUtils.toLongList helper to turn comma-separated id strings into lists of user ids. The shared utility's API has been reworked, so this class no longer matches it. It needs to build against the current SqlUtils. Permission checks must behave exactly as before.

Two places in TaskRoleManager turn a stored id string into a List<Long>. One is the settings-id membership check, which returns false early on an empty string. The other is canModifyIssueRole, which parses receiverIds. Both call SqlUtils.toLongList. Other files in the same effort are being moved onto renamed library APIs: the divider orientation in AreaSelectActivity, and the selection listener methods in PersonAdapter. So the cleanest fix here is to point both calls at the current parsing helper, parseLongIds. I won't write a local parser, because that would duplicate the shared utility.

What I still need to check is that parseLongIds matches the old helper's behaviour on edge cases. The main ones are a null receiverIds, since canModifyIssueRole has no empty guard, and stray whitespace or empty segments between commas. A test should pin down the following. A user listed in receiverIds cannot modify unless approve permission is granted. An unlisted, non-repairer user can modify. A null or empty settings string yields false.